The main page misbehaves when its data is refreshed. The list is emptied before the request goes out, but the screen keeps showing the old rows until the response comes back, so the adapter and the data it holds disagree. If the fragment's activity is gone when the response arrives, handling it can crash. Tapping the mini-program entry also sends the WeChat launch request more than once. The page should show an empty list while it reloads, ignore stale responses safely, and launch the mini program once per tap.

In getHttpMainData I call list.clear() but never tell mainAdapter. The RecyclerView or ListView is still bound to rows that no longer exist until onSucceed refills the list. I'll notify the adapter right after clearing. The first request runs before initView has created mainAdapter, so the call needs a null check. In onSucceed I'll return early when getActivity() is null, since the page can be recreated while the request is still in flight. The rest of the handler parses the response and updates views, and that work should not run against a detached fragment. PayFragment.initHttpData has the same clear-without-notify problem, so I'll fix it the same way there.

The mini-program click handler calls api.sendReq(req) once on its own, again in the if-condition, and a third time inside the log line. That is up to three launch attempts for one tap. I'll call it once, store the boolean, and test and log that value. A test should check that a refresh empties the visible list at once, and that a response arriving after the fragment detaches does nothing. It should also check that one tap results in exactly one sendReq call.